In ProviderScreenAdapter and its sibling provider binders, names are misleading. The cast ScreenEntity is called maxEntity, and a layout manager is held in a single-use local. The same naming runs across the other adapters and pages. This makes the binding code harder to read. Clearer, consistent names are wanted without changing behaviour.

Right now convert casts data to ScreenEntity and stores it in maxEntity. Nothing about that value is a maximum, so the name misleads. The method then creates a LinearLayoutManager in a local that is used only once, sets it on binding.recyclerView, and feeds a fresh ParamItemAdapter with the entity's data. The same maxEntity name appears in the Cpu, Status and Model binders, and the throwaway layout-manager local in the Cpu and Status binders and in several pages. So I am renaming across all of them, not just here, to keep the siblings consistent. I rename the variable to entity and assign the layout manager inline.

Behaviour has to stay identical. The cast still throws ClassCastException for non-ScreenEntity data. A null binding still skips the bind. Each bind still builds a new layout manager and adapter, so recycled holders show only the current item. No new test is needed beyond confirming that the existing binding still populates the inner list from entity.data.